In the video list, tapping a row or its menu button can act on the wrong position after the list changes, for example after an item is removed or moved. The row's current position should be what the click or menu handler receives, so actions land on the right item.

Right now the bind method in the view holder of VideoListAdapter captures `position` at bind time. It passes that value into the root click listener (`onItemClicked`) and the `btnMenu` listener (`showPopupMenu`). Since this is a ListAdapter, submitted lists can move or remove rows without rebinding every holder. So a listener can report a stale index. Anything in those handlers that indexes by position, like a removal or a notify call, then probably hits the wrong row. The fix is to read `getBindingAdapterPosition()` when the click happens, rather than rebinding everything or re-reading `position` elsewhere. That call gives the holder's current place in this adapter. `item` is still captured at bind time, which is fine because the holder is rebound when its content changes.

One edge case: `getBindingAdapterPosition()` can return NO_POSITION (-1) while a removal is pending. The handlers probably need to check for that before indexing, and I still need to look at them for this. A test should submit a list, remove an earlier item, click a later row without rebinding, and assert that the handler gets the updated index.